When a home-screen widget is restored to a new id, its saved record moves over to the new id, but the widget itself is never redrawn from that record. It keeps showing placeholder content such as "--°" and the default background. Restored widgets should come back drawn with the saved style and current weather.

Today the restore handling in the widget provider only moves the stored entry in RTWdiget's map from the old id to the new one. The existing test checks only that map: one entry, keyed by ids[2], with value "bg_wiget_show_4x1_2:" plus the widget_4x1 layout. Nothing triggers a render for the new id, so the restored widget stays blank until some later update happens to reach it. The fix is for onRestored to redraw each new id from its moved record. It should reuse the existing drawing path, probably the same one onUpdate uses, rather than add a separate renderer that could drift from it.

The render probably runs off the main thread, so the test has to wait until widget_temperature for ids[2] no longer reads "--°" before asserting anything. It should then pin that the background applied is bg_wiget_show_4x1_2, taken from the record rather than a default. The existing checks after deletion and onDisabled stay as they are.